BusSuspendLambda still reaches its listener registry through the old gateway path, `mapRuntimeGateway.cameraController`, and uses its `checkNotClosed` guard. That access route is being replaced elsewhere. This code should register its listeners through the current map object so it keeps compiling and behaving the same.

Right now the lambda builds a StyleOptions and a ProgressListener. It then fetches the controller from `controller.mapRuntimeGateway.cameraController` and calls `checkNotClosed()`. It asserts the main thread with `ChargingUiHelpers.checkMainThread()` and adds the progress listener through `BaseDecoder.addUnique` into `progressListeners`. It repeats the fetch and check before adding `styleOptions` to `stopListeners`. The comment says the controller is fetched and checked again before each listener is added, on the main thread only. The other files are moving this object behind `controller.tomTomMap.featureStore`, and the guard is becoming `ensureOpen()`.

I am keeping the double fetch and the check per listener, as the comment describes, rather than reusing one reference. I swap only the access path and the guard name, so the local variable names stay as they are. I still need to confirm that `featureStore` exposes `progressListeners` and `stopListeners` with the same element types. I also need to check that `ensureOpen` throws in the same cases `checkNotClosed` did. A test should pin down that both listeners end up registered exactly once, and that registration on a closed store fails before anything is added.